Zero values in the reward result popup display inconsistently. A yield of 0.00 shows as "0.0%" instead of "0%", and an income of 0.00 shows as "0.0" rather than "0". This depends on how the server scaled the number. Any numerically zero value should display as a plain "0", here and in the other screens that format the same data.

In RewardResultPopupWindow the formatter switches on bean.getDataType(). For type 0 it multiplies the yield fraction by 100 and appends "%", and for type 1 it prints the float value. In both cases it special-cases zero with dataValue.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a scale-0 zero matches. A value such as 0.00 falls through to the float path and prints "0.0%" or "0.0". The existing comment even notes this. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, so every zero prints "0". I prefer this to stripping trailing zeros or normalizing scale first, because it is the direct numeric check. I also update the comment.

The same equals-against-ZERO pattern appears in ActivityRewardResultList, RewardMemberProgressAdapter and both branches of PublicWelfareAdapter, so I fix them together. In PublicWelfareAdapter the check decides which formatting branch runs. Its comment says a division follows when the amount is nonzero, so the new check also keeps a zero at any scale out of that path. Non-zero values go through the float formatting as before, so large incomes still print in exponent form. A test should pin down that 0, 0.0 and 0.00 all give "0" and "0%", and that 0.1234 still gives "12.34%".